On first run, the app currently drops new users straight into the tutorial overlay, with no introductory screens. First-time users should get proper onboarding screens instead, with the practice run being the tour itself. The account choice made at the end should finish onboarding and the tutorial together, just as the account prompt's choice does.

TutorialHost currently shows TutorialOverlay inside its animated visibility block every time. When the overlay finishes, it calls TutorialState.complete with the latest collected onboarding flag. That flag tells us whether this is a first run, but apart from passing it to complete we never use it to decide what to show. So a first-time user gets exactly the same overlay as someone replaying the tour. I want to branch on onboarding. When it is true, show the onboarding flow. When it is false, keep the existing TutorialOverlay path and its complete call unchanged.

The onboarding flow's last step is an account choice. Rather than invent a new way to finish, I will send that choice through the same path the account prompt already uses, TutorialCallback(0), so both endings behave the same. The 0 argument is unclear to me and needs checking against what the prompt passes. Tests should check that the onboarding screens appear only when onboarding is true. They should also check that the account choice ends both onboarding and the tutorial.